The fragment and activity MVP base classes both declare an abstract presenter factory named createPresenter. This probably makes the factory ambiguous or clashing across the hierarchy and breaks the build. Each base class's factory needs its own distinct name so that subclasses compile again and it is clear which hook they implement.

In onCreateView, BaseNavHostMvpFragment inflates getLayoutId() into rootView, turns on options menus, and calls the abstract createPresenter(). It throws a NullPointerException if that returns null, because the view callbacks after it rely on an attached presenter. BaseMvpActivity declares its own protected abstract createPresenter() with the same name. BaseMvpFragment extends the nav-host fragment and overrides createPresenter as well. The shared name probably causes a clash somewhere, though I still need to confirm exactly where.

Activities get createPresenter2. For the fragment side I rename the abstract method to createPresenter3 and update the call in onCreateView. I chose a rename over reworking visibility or generics because it keeps behaviour the same. BaseMvpFragment's override and its call site have to move to createPresenter3, and so does every concrete fragment, such as WebFragment. A test should check that fragments still build a non-null presenter, and that returning null still fails fast.